When a new rent bill is created, its saved total and the total shown in the bill list leave out the rent. A bill with 45 in fees, 20 in reductions and 1500 rent comes out at 25 instead of 1525. New rent bills should include the entered rent in their amount so tenants are billed correctly.

The amount calculation starts from the fees and subtracts reduceTotal. Rent and deposit are only added inside the branch where mCurrBill is initialized, which means a loaded bill. A new bill falls through and returns fees minus reductions, so the rent typed into tv_rent is dropped. I'll add the rent after the loaded-bill branch, only when getType() is 1, and parse tv_rent leniently so an empty or bad entry counts as zero. Deposit stays limited to loaded bills.

While I'm here, updateRedecuList appends to mReduce and reduceTotal on every call without clearing them, so reductions could be counted twice. It should rebuild both from the rows. The existing BillActivityTest currently asserts the old 25 total. It should pin the saved amount at 1525 and the list row text at "1525.0". The rentAmount of 1500 and the fee of 45 stay as they are.